On the "my page" tab, some rows (change password, account binding, about us, version update, contacts, log out) can end up pushed below the bottom of the screen. The likely cause is a GIF view whose resource is not a GIF. Such a view should take no room, so every row is visible and can be tapped to open its screen.

When `movie` is null or has a zero width or height, `GifView.onMeasure` falls back to `super.onMeasure`. View's default measuring uses `getDefaultSize`, which returns the full spec size under AT_MOST. So a wrap_content GifView with no playable movie claims all the room its parent offers, even though it draws nothing. That is probably what pushes the my-page rows below the screen. The fix is to measure the empty case with `resolveSize(0, spec)`, the same helper the GIF branch already uses with the movie's size. That gives 0 under AT_MOST and UNSPECIFIED, and still respects an EXACTLY size that a layout sets on purpose. I'm not overriding `getSuggestedMinimumWidth` instead, because the default measuring would still hand over the whole AT_MOST size.

The class comment should also say that a non-GIF resource takes no room. A test on the main screen should go to tab 5 and check each row. Each row needs a positive height and its bottom within the root view's height. Tapping "关于我们" should then open `AboutUsActivity`. The test should run with native graphics so that text gets its real height.